The shuffle and repeat controls don't reflect their real state. The playlist mode always reads as sequential, even when shuffle is on. Tapping the repeat indicator always jumps to repeating the current song instead of moving to the next repeat setting. Both controls should follow the saved or current state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes. The lookup through playlist.getPlaylistMode(), and whatever fallback comes after it, never runs. Starting mode as null lets that existing chain decide. It probably ends in some default, but I need to confirm the method never returns null, because the shuffle toggle and other callers depend on it.

The repeat click handler has the same problem. mode is hard-coded to RepeatMode.OFF, so the switch always takes the OFF branch and sets ONE_TRACK. I'll read the current value from the shared preferences under PREFS_NAME and REPEAT_MODE_KEY, defaulting to OFF.name(). I still need to check that setRepeatMode writes the name under that same key. RepeatMode.valueOf throws if a stored string doesn't match a constant, so stale values are a risk. A test should confirm that repeated taps cycle through every repeat state, and that getPlaylistMode returns shuffle when the playlist is in shuffle mode.